The splash screen's remote config loading refers to the config client through an unclear name, f.f.d.o.d_2, with cryptic fields such as c, d and b. That is hard to read and maintain. It should use the readable Firebase Remote Config API (FirebaseRemoteConfig) everywhere, with unchanged behaviour.

Right now Splash_Screen.ConfigLoader.load() gets an f.f.d.o.d_2 instance, starts fetch(), and hands both itself and that instance to SplashConfigListener. The listener then reaches into single-letter fields (c, d, b) and methods (c(), g(), a()) to activate the fetched values and read the ad keys. None of those names say what they do. I want the loader to hold a FirebaseRemoteConfig from FirebaseRemoteConfig.getInstance(). The listener's field and constructor have to take that same type, otherwise the two sides no longer fit together.

The listener's activation logic keeps its order and its checks: fetchedConfigsCache, activatedConfigsCache, getConfigs(), put() and executor replace the opaque names. The test's reset, which clears the singleton, moves to FirebaseRemoteConfig.instance. The import f.f.d.o.a still needs a look. A test should confirm that a successful fetch still activates changed values and fills configList, and that a failed fetch still goes straight to MainActivity.